The API loading strategy's success check compares the response status against a bare literal 200, and the retry counter is named `actualRetry`, a word that reads like a mistranslation of "current". Both make the retry-and-status logic harder to read than it should be. Make the success condition say plainly that it means "HTTP OK" and give the retry counter a name that says what it holds. Behaviour must not change.

Today `getData` runs the request through the shared HTTP client from `ServiceLocator`. It parses the entity only when the status code equals the literal 200. On failure it reads the retry count from the caller's bundle into `actualRetry`. If that equals `MAX_RETRIES`, it clears the count and throws `APIDataRetrievalException`. Otherwise it logs, stores the count plus one and calls itself again. Nothing here is broken. The magic number hides intent, and "actual" suggests "real as opposed to expected" when the variable holds the current attempt count. I'll use Apache's `HttpStatus.SC_OK`, which belongs to the same HTTP library the class already imports from. Pulling it in costs only an import and documents the meaning better than a local constant would. I'll rename the variable to `currentRetry` in all three places it appears.

The semantics must stay identical. The check stays exact equality, so other 2xx codes still become a `ServerException`, as the existing comment says. The retry comparison, the bundle writes and the removals on success and on final failure are unchanged. `getInt` still yields 0 when the key is absent. No test should need new expectations. The existing ones covering a 200 success, a non-200 failure, one retry and then the exception should still pass unchanged. That is the check worth running.